Our generated-style binding classes use in-house text adapters from two packages, `adapters` and `app.bindingadapters`, and their method names differ between files: getText, getTextValue, setTextValue and setTextAttrChanged. The mobile entry screen and its sibling forms should use the standard AndroidX data binding text adapter for two-way text binding. That gives one well-known implementation to maintain, and typed input still flows into and out of the view models.

Right now MobileEntryBinding imports adapters.TextBindingAdapter. PhoneTextChangeListener reads the field with getTextString and writes the result into viewModel.mobile. On the 8 bit it attaches the inverse listener with a two-argument setTextWatcher. On the 12 mask it pushes textString with setText. Some of the other binding classes do the same job through differently named helpers. I want them all on androidx.databinding.adapters.TextViewBindingAdapter.

The reads and the forward setText map over directly. getTextString and setText take the same arguments, so the call sites only swap the class. The watcher does not map directly. The AndroidX setTextWatcher takes before, on and after text-change listeners ahead of the InverseBindingListener, so I pass null for the first three and keep mobileInputTextAttrChanged last. The dirty-flag conditions stay exactly as they are, so attachment timing does not change.

The same rewrite applies to TermsAndConditionsBinding, MultiCurrencyAddressBinding2, NorvazoNavBinding and SaveToMyBillsBinding. In those files the old names getText, getTextValue, setTextValue and setTextAttrChanged become getTextString, setText and setTextWatcher. Once nothing calls the old adapter classes, they can probably be deleted, but I still need to check for other callers.

A test should check both directions. Typing into mobileInput must update viewModel.mobile. Changing the bound value must update the field text.